The add-bank-card screen's analytics calls no longer line up with the tracking helper. The helper probably now takes a string-valued attribute map, and this screen still passes an Object-valued one. The "添加用户信息" events for both credit-card and debit-card binding should keep being recorded, and the screen should compile against the helper.

In `onResume`, `AddBankCardActivity` checks whether the `KEY_CARD_TYPE` extra equals `VALUE_CREDIT_CARD`. In each branch it fires a plain page event through `BuriedPointCount.BankCardInfor.buriedPoint` and then a second "_添加用户信息" event that passes an empty `new HashMap<String,Object>()`. I infer that the map overload of `buriedPoint` now expects string values, probably because the analytics backend only takes string attributes. Java generics are invariant, so a `HashMap<String,Object>` will not bind to a `Map<String,String>` parameter.

The simplest fix is to build the map as `HashMap<String,String>` in both branches. I could widen the helper's signature to a wildcard or cast at the call site, but that would hide the real constraint. Since the map is empty, nothing can fail to convert, and the events and their names stay as they are. I still need to search for other callers of the map overload that pass Object-typed maps. A check should confirm that the file compiles and that each card-type branch still sends both of its events.